The tucao page's title in BrowseAdHelper is kept in a static field, and setTxt_title keeps writing to it even after the page's view leaves the screen. Title updates should reach only a page that is currently shown, and do nothing otherwise.

Right now BrowseAdHelper assigns the static txt_title when it builds the tucao page and never clears it. The doc comment says setTxt_title updates the most recently built page and does nothing before the first build. After that page is detached, the static still points at its TextView. That likely keeps the view, and through it its context, alive. It also means updates land on a view nobody sees. If several pages are built in turn, the reference follows build order rather than which page is actually on screen.

I'll tie the field to the view's attach state with an OnAttachStateChangeListener on the built view. On attach, the field is set back to this page's own title. On detach, it is cleared only if it still points at this page's title, so that detaching an older page doesn't clear the title of a newer one. The assignment at build time stays. The field is set before the page attaches, so an update sent right after the build still reaches it, as it does today. I'm choosing this over clearing the field in some caller's teardown because the view's own lifecycle is the only thing that knows exactly when the page goes off screen. The doc comment needs to describe the new rule.

Tests should check three things: setTxt_title is a no-op once the page's view is detached; re-attaching the view makes updates work again; and with two pages, detaching the older one leaves the newer one's title in place.